On the details screens, the delete item in the top toolbar uses its own custom view. Tapping that view does nothing today, so users cannot delete a program or destination from there. A tap should open the same delete confirmation as selecting the menu item.

The delete menu item, deleteProgramItem, is drawn with a custom action view (layout/delete_action). When an item has an action view, the framework no longer turns a tap on it into onOptionsItemSelected. So the deletion logic, probably handled in the details fragments, never receives the tap. Nothing in MainActivity connects the view back to the item. The tests do not catch this because Robolectric's clickMenuItem selects the item directly and never goes through the view.

I'll handle this in MainActivity.onPrepareOptionsMenu. There I find the item, and if its actionView exists, I set a click listener that calls menu.performIdentifierAction for the same id, so the usual selection path runs. Both lookups use safe calls, so screens without that item are unaffected. The tests need to tap the real view instead of using clickMenuItem. A tapDelete helper in AppTest will get the topAppBar Toolbar menu and call performClick on the item's action view. This confirms that cancel keeps the program or destination and confirm deletes it.